The null-parameter checks in this dialog click handler, and in many other classes, go through an unclearly named helper, `m.q.b.g_2.g`. That hides intent from anyone reading the code. Every such check should read as the standard Kotlin runtime non-null parameter check. Behavior must stay the same.

ResultCloseListenerB.onClick takes the owning AdjustPercentConfirmOrderFragment and passes it with the name "this$0" to `m.q.b.g_2.g` before reading `fragment.G()`. The click is ignored when that activity is null. The helper's name says nothing about what it does, but every call site has the same shape: a value plus a name string, which is not always the name of the parameter being checked. So it is clearly a non-null parameter assertion. The same pattern repeats across model classes, view holders, exception helpers and callbacks. I'll make the change everywhere at once so no class is left on the old helper.

Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the well-known equivalent. I prefer it to wrapping or renaming the old helper, because it is what readers already recognize. Here the call is fully qualified, so I only need to add the Intrinsics import. There is no old import to drop. The "this$0" name string stays as it is. Whether `g_2` can be deleted still needs a look for remaining callers. A test should check that a non-null fragment with no activity still does nothing.